The lead-singer element for the music room runs its timers through a reactive API whose imported names are unreadable: a bare `c` for the subscription handle, and `n_2` and `g_2` for the stream and the callback. Nobody can tell from the code what these are or look up how they behave, so maintaining the karaoke timing, score sync and music-load polling is harder than it should be. The element should use the standard, readable RxJava types instead, with timing, ticks and disposal behaving exactly as they do now. The same cleanup is happening across other modules.

The element keeps two subscription handles, `subscribe` and `syncSubscribe`, typed as `c?`. It starts three periodic streams through `n_2.interval`. `intObservable` ticks every 1000 ms and drives the karaoke-mode MIDI check. `initSyncTime` ticks every 3000 ms and reads `MIDIScoreInfo.totalScore` for syncing. `checkMusicLoad` uses a 0 ms initial delay and a 2000 ms period, calls `startLeadProcess()`, and then disposes `subscribe` from inside its own callback. Each callback is an anonymous `g_2<Long>` that overrides `accept`. These unclear names almost certainly refer to RxJava's `Observable`, `Consumer` and `Disposable`, because `interval`, `subscribe(consumer)`, `accept` and `dispose` all match that API. Other modules in this pass make the same swap: the sound-level reporters, the report utility, and the file downloader.

The fix is to import `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. Then I retype both fields as `Disposable?` and point the three `interval` calls and their anonymous callbacks at `Observable` and `Consumer<Long>`. I could rewrite the callbacks as lambdas or move the timers onto the coroutine tools the file already imports, `MainScope`, `launch` and `delay`. I'm keeping the change to names only, so the emission timing and disposal semantics cannot shift. Switching to coroutines would change which thread the callbacks run on and how cancellation works.

A few details have to be preserved. The existing `accept` overrides differ in nullability: `tick: Long?` in the first two and `result: Long` in `checkMusicLoad`. I keep each as it is and check that they still compile against `Consumer<Long>`. The `(0, 2000L, ...)` overload of `interval` has to remain the initial-delay form, so the first load check still fires immediately. Calling `subscribe?.dispose()` from inside `accept` must still stop the load poll after one tick. `intObservable` and `checkMusicLoad` both write to the same `subscribe` field. This cleanup doesn't touch that, but I'll note it so it gets looked at separately. I also need to confirm that the RxJava artifact is a direct dependency of this module and isn't just arriving transitively.

For verification, the module has to compile with no remaining references to `va0`, `za0` or `app.function`. A test on a test scheduler should check three things. The karaoke timer fires once per second. The sync timer fires every three seconds. The load check calls `startLeadProcess` once at time zero and never again, because it disposes itself.